Starting a test from code (for example, running one test of a suite in the desktop program) fails, because TornadoFX expects launch parameters when the app starts, and an app we start ourselves has none. Starting a single test this way should open it normally.

In Assist, the app is not launched by JavaFX. We hand the test to primaryTestCaseProvider and then queue app.start(Stage()) on JavaFXMainThreadDispatcher. This call does not wait for the Stage to be built. Because JavaFX never launched this app, no Parameters object is registered for it, and TornadoFX reads the parameters at start. So the start fails before any window appears. Running through Application.launch is not an option: it blocks and can run only once per process, and callers such as the demo runner have already started the toolkit with Platform.startup.

The smallest fix is to register an empty ParametersImpl for the app with ParametersImpl.registerParameters right before the queued start. That depends on the internal com.sun.javafx.application package, so the build and module settings may need a look. An empty list is correct because there are no command-line arguments to pass. A test should check that, once the toolkit is up, app.start no longer fails on missing parameters.